The order confirmation screen is missing its outer frame. The main content draws the order state, but there is no collapsing toolbar with the order title and close button, no footer button to start a pick-up or start a new order, and no pick-up-hours warning in the footer. The file also no longer fits the shared UI components or the view model: the parameter names differ, and the location coordinates can now be absent. I want the screen to build again and to show the full frame, driven by the current state and button type, through one entry point the activity can call.

Today `OrderConfirmationMainContentLambda.invoke()` draws only the per-state body. Loading, unsupported and receipt-UI states return early. Pending and active states add the map and `LocationInfo`. Error states add the `AlertBox` and the item list. Every state that does not return early ends with `ReceiptLinkButton` and `OrderAssistance`. Nothing draws the toolbar, the close button, the footer call to action or the footer alert, so the activity would have to assemble those itself. The class also takes `locationLatLng` as a non-null `LatLng`, while the view model's `locationLatLong` is `LatLng?`. The call sites use names like `message`, `startPadding`, `title`, `body`, `sideContent`, `item`, `itemsCount` and `onContactCustomerServicesClicked`. Those probably no longer match the shared components, so the file needs to follow their current names.

My plan is to make `invoke()` wrap the body in `CollapsingToolBarContainer` and move the old body into a private `content()` composable passed as `listOfComposable`. That lets the body recompose on its own. I add `buttonType`, `title`, `onCloseButtonClicked`, `onPickUpButtonClicked` and `onStartANewOrderClicked` to the constructor, and a thin `OrderConfirmationContent` function so the activity makes one call. I could leave the container in the activity, but then the rules for showing the logo, the footer and the alert would live apart from the state rendering they depend on.

The container values come straight from state. The close button shows except in `STATE_LOADING` and `STATE_RECEIPT_UI`. The footer shows for every `ButtonType` except `BUTTON_TYPE_HIDDEN`, so `BUTTON_TYPE_LOADING` still shows a footer with an empty label. The loading indicator shows for loading and pending states. The label is `start_pickup` or `start_a_new_order` depending on button type. The alert uses `pick_up_outside_hours_short` as a warning, and it shows only when `locationInfoData?.isOutsidePickUpHours() == true`, so missing location data means no warning. The close action and the footer action are kept in `remember`, keyed on their inputs, so the container gets stable callbacks. Inside `invoke()` I read `LocalContext.current` so the footer strings follow the current configuration. `content()` still uses the constructor's context.

With a nullable `locationLatLng`, the `LaunchedEffect` that moves the camera has to exit early when the value is null rather than build a `CameraPosition` from nothing. For `LocationInfo`, I replace the inline lambdas that called `activity.showDetails` and `activity.dismiss` with `MiniLocationDialogClick` and `LearnMoreAboutPickUpTimeClick`, under the component's `onLocationInfoClicked` and `onLocationHoursClicked` names. I still need to check that those two classes exist with these constructors, along with `OrderConfirmationReceiptCloseLambda` and `OrderConfirmationButtonClickLambda`. `DisplaySetting` takes `showPriceTag = false` and `ItemView` takes `product`.

Elsewhere, the view model's `receiptPeak` and `upReceiptPeak` become `Pair<Int, Int>` to match the constructor, and its line-item mapping uses `oldPrice` and `lineItemUIState`. The receipt screen's composables move off raw `Composer`/`changed` functions to plain `@Composable () -> Unit`. The activity must switch to the new entry point and pass the title, button type and three callbacks.

Tests should check the footer label and visibility for each `ButtonType`, including the empty label for `BUTTON_TYPE_LOADING` and no footer for `BUTTON_TYPE_HIDDEN`. They should check that the close button is missing in loading and receipt-UI states, and that the loading indicator shows only in loading and pending states. They should check that the footer alert shows only when location data reports outside pick-up hours and stays hidden when the data is null. Finally, a null `locationLatLng` should not move the camera.